Robolectric tests in the app still leak work into the next test. The shared after-test tear-down waits for image loads and AsyncTasks, but not for HTTP requests still in flight. It also leaves the screens' windows attached. So a reply or image that arrives late can lay out views during the next test's set-up, before that test's application exists, and cause flaky failures. Each test's requests and windows should be finished before the next test begins.

The @After method in AppTestSupport already loops until a deadline. While image loader and AsyncTask work is pending, it idles the main looper and pauses. Then it runs idleFor(100 ms) so the frames the views asked for are drawn. It knows nothing of OkHttp. Calls started through OkHttpUtils run on the OkHttp client's dispatcher threads, and their callbacks post back to the main looper, possibly after the test has ended. Even when nothing is pending, the activities' and dialogs' window root views stay registered in WindowManagerGlobal. Anything posted late can still reach and lay them out.

I'll add a second loop of the same shape. It waits while OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is above zero, bounded by the same `end` deadline, so the whole tear-down still stops at the 5 s cap. It goes before the final idleFor, so replies that land get handled with their frames. After that I remove every window root with WindowManagerGlobal.removeView(view, true). I walk a copy of getWindowViews() from the end, because a popup's window is added after the window it stands on. Removing the parent may already take the popup with it, so before each removal I check the view is still registered. I'll also update the javadoc to mention requests. A useful test would start a slow request in one test and check that no view from it is laid out in the next test's set-up.